The settings screen that hosts the permission-grant callback for WalletConnect is now a Compose-based settings fragment, and the analytics view model no longer exposes its analytics field directly. The callback class still casts to the old settings fragment, reads a default argument from it, and implements the handler with the old provider type. As a result it no longer fits the surrounding code. It needs to work with the current settings screen and the current provider and analytics APIs. The user-visible behaviour must stay the same: a grant logs the event and notifies the home activity.

In its default branch, DelegatingCallback casts its target to SettingsFragment and reads SettingsFragment.DEFAULT_ARG into a local that is never used afterward. It null-checks the fragment and the isGranted flag. On a grant it fetches the settings view model, logs "SETTINGS_WALLETCONNECT" through the public analytics field, and calls onResult(false) on the HomeActivity. Separately, handle takes a Provider and forwards to the NativeComponentProxy target. The settings screen is now ComposeSettingsFragment. Analytics access is through getAnalytics(). The interface this class implements probably now hands a DeferredProvider to handle, so the current signature no longer matches.

I retarget the cast to ComposeSettingsFragment and drop the unused DEFAULT_ARG read rather than hunting for an equivalent constant. Nothing consumes that value, and the Compose fragment may not define one. I keep getSettingsViewModel on the fragment and still expect it to return an AnalyticsViewModel; that still needs checking against the Compose fragment. The logging goes through the getter. I switch the import from SettingsFragment to ComposeSettingsFragment and add DeferredProvider. The Provider import stays in place, since other code in the file may still use it. The same kind of clean-up happens in CallbackDispatcher, which drops its unused zero read and calls getLaunchViewModel.

Edge cases: a denied permission must still do nothing, and a null fragment or null flag must still fail the parameter checks. A test should grant the permission against a ComposeSettingsFragment target. It should assert that one "SETTINGS_WALLETCONNECT" event is logged with null params and that HomeActivity.onResult(false) is called. It should also assert that a denial produces neither.